Creating a contract from pictures misbehaves in two ways. Tapping upload with no real picture chosen still goes ahead instead of asking for a contract picture. Picking an image can crash when the media query returns no row or no file-path column. Both should fail gracefully.

The upload handler only shows the please_choose_contract_pic toast when picList is null or has size 0. picList probably always holds one extra entry, likely the "add picture" tile, so a list with nothing the user picked still reaches the upload branch. I'll treat a size of 1 or less as empty and keep the null check for the draft path. Before relying on this, I still need to confirm that picList really always carries exactly one non-picture item on every path, including drafts loaded from the detail response.

In the URI-to-path helper, the code calls cursor.moveToFirst() without checking the result and reads getColumnIndex for DATA without checking for -1. An empty cursor or a provider without that column then throws. I'll read the string only when moveToFirst succeeds and the index is valid. Otherwise path keeps its earlier value and the cursor is still closed. Callers probably need a look to see how they handle a null path. Tests should cover an empty cursor, a missing DATA column, and upload with only the placeholder entry.